Several customer-file tests fill in text fields by looking up internal resource IDs and setting the text directly: the customer-name search box, the mobile number on the customer info screen, the household member's name and phone, and the equipment brand. This ties the tests to layout internals and never checks that the field a user sees next to a given caption is the one that gets the value. I want these inputs entered the way a person would, by the visible caption of each field, so the tests follow what users see and survive ID renames.

Right now each of these tests takes a view found by ID as an EditText and calls setText on it: et_custname on the search screen, et_mobile on the info screen, et_hm_zhxm and et_hm_phone on the household member form, and the ed_pp brand field on the equipment form. The later steps, such as clicking search, saving, and waiting for the uploaded records to contain "陈三" or "能率", only prove that the value reached the model. They say nothing about whether the field is labelled "用户名称", "手机号码", "成员姓名" or "品牌" on screen. A swapped caption or a renamed ID would either go unnoticed or break the test for reasons unrelated to behaviour.

The test support class already provides a typing helper that takes the activity's decor view, a visible caption and the text to enter. That matches how the equipment test already presses "保存" through the label-based tap helper, so I use the same style for text entry rather than adding per-field lookups. Each call passes getWindow().getDecorView() of the activity in use, so the search happens only within that screen. "手机号码" appears on both the info screen and the member form, but those are separate activities, so there is no clash. Within one screen, each caption has to point to exactly one input. It is worth checking how the helper behaves if a caption matches more than once.

Not everything changes. The member form's sex, ethnicity, age range and disability fields are TextViews filled from pickers, not typed input, so I keep setting them directly. On the equipment form I still keep the brand EditText reference from ed_pp, because the test first waits for the preloaded value "林内" to appear before typing. Only the overwrite with "能率" moves to the caption. Because that reference remains, the EditText import stays. The info screen's name TextView wait and the bar button clicks are also unchanged.

The assertions stay as they are and now cover more. The search must still start the list activity with "张" as the query. The info save must still send "13900000002". The uploaded member must contain "陈三" and "13700000003". The equipment record must show "能率" after saving. If a caption is wrong or missing, the typing step should fail clearly instead of writing into the wrong field.